The customer filter sample data does not fit the filter model. The JSON in getFilterMockData uses keys that CustomerFilterModel does not have, so parsing it yields no filter groups, or groups with no options. As a result the customer filter screen shows nothing when it runs on mock data. The sample should parse into the full set of groups, each holding its options.

getFilterMockData builds a JSON string and turns it into a CustomerFilterModel. The top-level array is keyed "dataList", and each group, such as "创建时间", "最后联系时间" and "联系方式", keeps its options under "subList". The model's accessors are getmModelList() for the groups and a conditions field for each group's options. A name-based JSON mapper probably skips keys it does not recognise, so the list stays empty or null and nothing fails loudly. Renaming the model fields to match the mock would touch every caller of getmModelList, and would probably also break real server payloads. So I'll fix the mock instead and rename the keys to "mModelList" and "conditions". Any other mock or fixture that still uses "dataList" or "subList" for this model still needs a check.

A test should parse the mock and pin down three groups. The third group's typeName should be "联系方式", it should hold five conditions, and the first condition's text should be "电话". That way a future key drift fails the test instead of silently emptying the screen.